The hashtag follow and unfollow calls chain single-letter methods (b, a, c) on the API's returned Single, and it is unclear what they mean. This pattern also appears in other presenters. The chains should say plainly that the request runs on the io scheduler, the result is delivered on the Android main thread, and the DisposableSingleObserver is subscribed and handed to the disposables. This keeps the code readable and working against the RxJava API.

In followHashtag and unfollowHashtag, the Single from apiService.followHashTag or unfollowHashTag is chained through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .c(new DisposableSingleObserver<HashtagResponse>…). The arguments show the intent: the scheduler passed to b is where the work should run, the one passed to a is where results arrive, and c takes the observer and returns something that disposables.a accepts. Those names are unclear, and they probably do not resolve against RxJava's Single, whose real operators are subscribeOn, observeOn and subscribeWith. I am mapping each call by role: b becomes subscribeOn, a becomes observeOn, and c becomes subscribeWith. subscribeWith returns the observer itself, so the result is still a Disposable that can go into the composite. plain subscribe would not fit here, because it does not return the observer in the same way.

The same three-call pattern sits in many other presenters, so I am applying the same rewrite to each of them for consistency. The observers' onSuccess and onError bodies, the token lookup and handleResponse stay exactly as they are. Whether the disposables.a call resolves is a separate question that still needs a look. A test should pin down that a successful follow or unfollow reaches handleResponse on the main-thread scheduler. It should also check that the subscription is registered in the disposables so it is cleared with the presenter.